The generated binding class for the fragment_my layout is called ListPageBinding, which does not match the layout's name. Other layouts follow the layout-name convention, such as FragmentTabBindingImpl for fragment_tab. This makes the "My" tab's binding hard to find and confusing next to the unrelated ListPagePresenter. Callers should refer to it as FragmentMyBinding, following the usual convention.

Today, inflating R.layout.fragment_my gives a ListPageBinding. The mapper's LAYOUT_FRAGMENTMY case checks for the tag "layout/fragment_my_0" and then builds a ListPageBindingImpl. MineFragment extends BaseBindingFragment<ListPageBinding>. The name probably came from a custom class name on the layout, or from an earlier copy of a list page. Either way it breaks the convention the other layouts follow. I'll rename the class to FragmentMyBinding, with FragmentMyBindingImpl as its implementation. ListPagePresenter keeps its name, because it is the presenter interface, not the binding.

Every user has to change with the rename. The mapper's import and constructor call change, and so does MineFragment's generic parameter. So do the binding class files themselves and the layout's class attribute, if it declares one. Any other reference to ListPageBinding still needs a search. The layout tag check and its error message do not change. In DataBindingLayoutsTest, the inflated page becomes a FragmentMyBinding. The test should still prove that setVariable with BR.presenter wires clicks and that the texts are filled from the bound variable. In effect, it checks that the mapper returns the renamed type.